Across the list adapters, formatted numbers and dates are handed to setText with a trailing toString() call. The formatter's result is already a String, so the extra call is just noise. It clutters the display code and makes these adapters harder to read. The text shown on screen must stay exactly the same.

In PriceListAdapter.getView, the trade price, discount and net price are each run through HelperLibrary.decimalFormat.format(...) and then get .toString() before going to setText. Format's format method already returns a String, so the toString call does nothing. It is an unneeded call, probably picked up from copied code. The same pattern appears across many adapters, including InventoryAdapter, InvoiceAdapter, GrrListAdapter and ShipmentListAdapter. It also shows up with quantityFormat and with longDateFormat.

I'll drop only the trailing toString and leave the formatter calls and the surrounding try/catch as they are. Where the result is concatenated, as with the " KG" suffix or the currency prefix, the output stays the same because both sides are Strings. There is no functional change. A test, if any, should only check that the text views still show the same formatted values as before. I'll grep the rest of the project for the same pattern and clean up whatever else turns up.